When a coroutine running a network request through the shared `apiCall` helper is cancelled, the cancellation is swallowed and comes back as an ordinary error result. Cancellation should propagate so that cancelled scopes stop cleanly and don't log, report or act on it as a failure.

`apiCall` wraps the block in `runCatching`, which catches every Throwable. The failure branch then prints the stack trace and classifies the exception into a `NetworkResource` error, checking `SocketTimeoutException` before `IOException`. A `CancellationException` thrown from the suspending call is therefore turned into a value. The caller keeps running after its scope is cancelled, and structured concurrency breaks. Because `CancellationException` is an `IllegalStateException` rather than an `IOException`, it probably ends up in some generic error branch.

I'll keep `runCatching` and the existing classification. At the top of the failure branch I'll rethrow when the exception is a `CancellationException`, and do it before `printStackTrace`, so cancellations produce no noise. Replacing `runCatching` with try/catch would work too, but this is smaller and leaves the classification order untouched. I'll update the comment to say cancellations are rethrown. A test should check that a block throwing `CancellationException` makes `apiCall` throw it, and that IO and timeout failures still map as before.